The FAB elevation animatable still goes by the unclear name e0.l0_2 in the interaction-collection code and its test. Code that builds or casts it should refer to it as FloatingActionButtonElevationAnimatable so readers can tell what the kind-1 path animates.

In EmitCollector's kind-1 branch, the code takes the last interaction, casts `third` to e0.l0_2, and launches e0.g0_2 with that value, the latest interaction and null. EmitCollectorTest builds the same object with e0.l0_2(1f, 8f, 4f, 6f). The name tells a reader nothing, and the test reads as magic. I want both places to use FloatingActionButtonElevationAnimatable from androidx.compose.material3. That class probably needs a rename or typealias somewhere else, which I still need to check. A typealias is less work, but it leaves the unclear class as the real type. Either way, the four-float constructor the test calls has to keep the same argument order.

Only the type reference changes in the cast and in the construction. e0.g0_2, the `as r.k_2?` cast on the latest interaction, and the unchecked cast to a suspend block all stay as they are. Other files that mention e0.l0_2 will probably need the same update. The existing test should keep passing as-is: press, hover, then release of press through kind 1, animating to the latest interaction that is still active.